The play-record helper in `PlayRecordUtils` uses local and parameter names that make the upload and save paths hard to follow. There is `list2` next to `list`, `playRecordEntity2` for something that is actually a `GreenPlayRecord`, and `vid` for a parsed video id that is matched against the season id rather than the entity's own vid field. I want these renamed to say what they hold, with the Javadoc updated to match. Behaviour must stay exactly the same: this is only about readability before further work on this class.

Right now the batch upload path builds a `List<PlayRecordEntity>` called `list2` from the `GreenPlayRecord` list it receives, then passes both to `postRecords(list2, list, false)`. Inside `postRecords`, the anonymous `ZalneniaObserver` decides in `onNext` which list to use. It calls `saveSentRecord(msgInfo, list2)` when `single` is true and `markRecordsSent(msgInfo, list)` otherwise. With two names that differ only by a digit, it is easy to mix up which list is the outgoing request payload and which holds the local database rows. The save loop has the same problem: its `GreenPlayRecord` is named `playRecordEntity2`, right next to a real `PlayRecordEntity` called `playRecordEntity`. In the lookup over `vds`, the parsed integer is called `vid`, even though the entities elsewhere have a separate `getVid()` accessor with a different meaning.

The cause is just naming. The logic itself looks fine for what I'm doing here. So I'll rename `list2` to `entities` wherever it is a local or parameter, in the batch method, in `postRecords`, and in `saveSentRecord`. I'll rename `playRecordEntity2` to `greenPlayRecord`, and `vid` in the `vds` loop to `vdId`. I'm keeping `list` as it is. It is the `GreenPlayRecord` list and is used consistently, and renaming it too would widen the change for little gain.

I could also restructure things, for example by replacing `single` with two separate methods, or by building the entities with a mapping helper. I'm deliberately leaving that out. A rename-only change is trivial to review, and it can't change when records get marked as sent or saved. Any restructuring should come separately, once the names make the flow clear.

There are a few details to watch. `entities` is captured by the anonymous observer, so it must stay effectively final. A straight rename of an unassigned parameter keeps it that way. The Javadoc `@param` tags on `postRecords` and `saveSentRecord` still name `list2`, so they need updating, or the docs and the signatures will drift apart. In `saveSentRecord`, the name `greenPlayRecord` is already used for a local. The rename in the save loop is in a different method, so there is no clash, but I'll check both scopes. The `vdId` rename has to cover the initial assignment, the `parseInt` result, the `== 0` skip check, and the `SeasonId.eq(...)` argument, all together. Missing one would leave a reference that doesn't compile, or point at a different variable.

Nothing else should need touching. These are all locals or private method parameters, so no callers outside the class can be affected. I'll still do a compile pass to confirm no stray references to the old names remain, for example in code paths of the same methods that I haven't reread.

For verification, the behaviour to pin down stays the same as before. A batch upload should still send every built entity and mark the originals via `markRecordsSent`. A single upload should still save only `entities.get(0)` when `msgInfo.msg` is "success". The save loop should still walk the list from the last index to the first, calling `saveRecord` each time. The `vds` lookup should still skip entries that fail to parse or parse to zero, and query by token, ipId and season id. If existing tests cover these paths, they should pass without changes. If none exist, a simple check that a successful single post writes one record with the entity's fields would be worth adding.